The generated view-binding classes look up their child views through ViewFinder. Some call `find` and others call `findViewById`, each with the arguments in (id, rootView) order. I want every binding to resolve children through one shared lookup, so that all the bindings behave alike and there is a single place to maintain.

Right now each binding's `bind` method sets `id` before every child lookup. It casts the result of `ViewFinder.find(id, rootView)`, or `ViewFinder.findViewById(id, rootView)` in the homepage category and channel bindings, and breaks out of the `missingId` block when that result is null. The reported missing view therefore comes from the last `id` that was assigned. In this error-layout binding that applies to error_reload, error_subtitle and error_title, while errorRoot is just rootView cast to LinearLayout. The problem is the two entry points with their unusual argument order across the binding classes. I'd rather not add a third overload to ViewFinder. Instead I'll standardize on `ViewBindings.findChildViewById(rootView, id)`, root first, and do it in every binding.

The control flow stays as it is. A null still breaks out with `id` naming the missing view, and a view of the wrong type still throws ClassCastException from the cast. The remaining binding classes need the same swap, and their imports probably need a look. A test should inflate a layout that lacks one child and check that the error names that id.